Image loading in the style frame list, and in several other adapters and activities, goes through an unclear entry point, c.a.a.k, called with one-letter methods. Nobody can tell from these calls what is loaded, how, or into what. We want every call to use Glide's ordinary, readable API with the same behaviour as today: assets, local files and remote URLs still show, and progress and save targets still get bitmaps.

In StyleFrameAdapter's getView, the icon comes from one of three places. If the asset "style/" plus the item name exists, it loads from that asset URI. Otherwise, if the file exists under StoragePaths.getStyleIconDir(), it loads that File. Otherwise it adds a progress view and requests StoragePaths.getStyleFrameEditorUrl(...) into a SaveBitmapTarget. All three go through c.a.a.k.a(activity).a(model), ending in .a(imageView) or in .l().a(target).

Reading the chain, k.a(ctx) gets a request manager, a(model) sets the source, l() asks for a bitmap and a(...) delivers the result. So the readable form is Glide.with, load, asBitmap and into. Other call sites use k.b(context) as the first step, and I treat it as with too. I keep asBitmap on the download branch because SaveBitmapTarget probably expects a Bitmap rather than a drawable. Dropping it would change the resource type the target receives.

The c.b.b.a.a.d_2 progress view and its drawable stay as they are. This task is only about the loading calls. The same rewrite has to go into the other adapters, into SaveActivity (along with its bare import of k), and into the photo and video editors. Any remaining references to c.a.a.k elsewhere in the project still need a look.

Tests should check that each of the three branches loads its own source. The remote branch should hide its progress view and hand a bitmap to SaveBitmapTarget. The project should also build with no c.a.a.k left anywhere.